When a web page passes a file as base64 data to the upload bridge, and the file is not of the type handled by the first branch (for example audio/aac), the uploaded file holds the base64 text instead of the real bytes. The server then stores text, and the file's checksum is wrong. The upload should send the decoded bytes.

In MCNWebRegister, the else branch for base64 data creates a temp file in the cache directory. It opens a FileWriter on that file and writes base64Data as characters. Then it hands the file's absolute path on as localPath for upload. Nothing decodes the data on this path, so the server gets the ASCII base64 string, and the md5 of what arrives does not match the page's real file. The fix is to open a FileOutputStream in place of the Writer and write the bytes from android.util.Base64.decode using Base64.DEFAULT.

A Writer is the wrong tool here because it encodes characters. Even if the bytes were decoded first, passing them through a charset would corrupt values like 0xff. So the stream has to be a byte stream. DEFAULT tolerates line breaks in the input. The close is still not wrapped in try/finally, which could be tidied up separately.

A Robolectric test should post a small byte array with mimeType audio/aac, including 0 and 0xff. It should then assert that the md5 the local server returns equals the md5 of the raw bytes.